When the user presses Back on the single live viewer while the device is still connecting, the screen closes right away. The background loading keeps running, though, and leaves the device connected with no screen to release it. A task started after that can then try to connect the same device index again. Pressing Back during loading should close the screen and also leave the device unconnected once the loading finishes.

Today the release path sets mIsWorking and, if mIsLoadingCompleted is false, only finishes the activity, on the reasoning that there is nothing to tear down yet. But the loading task is still running in the background. When it later succeeds, it returns an OK result, and the post-execute branch only tears the device down on failure. So a connection made after Back stays live. I want the loading itself to notice that the screen has gone. At the end of doInBackground, if mIsWorking is set, it calls libDeviceDestroy on mIncenLiveDevice and returns null. This happens before anything queued after it can connect the same index again. Because mIsWorking is now read from the worker thread, it has to become volatile.

There is one edge case: Back can land after doInBackground has returned but before the post-execute step runs. So the post-execute step also checks mIsWorking. A null result means the task already destroyed the device, and a non-null result means it still needs destroying. In both cases the existing failure handling is skipped, since the screen is already finishing. I also need to update the comment in the release path. A test should build the viewer, send KEYCODE_BACK, assert isFinishing, let the queued tasks drain, and check that P2PCheckStatus reports index 0 as not connected.